The timed-mode fields named elapsedMinutes and elapsedSeconds are misleading. They do not count time that has passed. They hold the current level's time allotment, which grows by 30 seconds each level and is copied into the visible clock. Anyone reading the save code or the game loop will assume they mean something else. Please rename them so the names say what they hold, and keep save files, the clock and timed-mode behaviour exactly as they are.

In the game class, minutes and seconds are the clock shown in timed mode. elapsedMinutes and elapsedSeconds start at 0 and 30. addTimeBonus adds 30 seconds to them, carries into minutes at 60, and copies them into the clock. The timed-mode start sets them equal to the clock. SaveGameStore writes them as the fourth and fifth ints after score, stage and level. On load it reads them back and restarts the clock from them. Nothing here measures elapsed time, so the name misleads. The field comment in the game class already describes them as the level's allotment. I rename them to levelMinutes and levelSeconds, which matches that comment. The other choice is to keep the names and add more comments, but that leaves the trap in every call site.

This is a rename only. The write and read order in writeState and loadGame must stay seconds first, then minutes, so existing saves still load. I update the class doc comment, the inline comment in loadGame and the debug print to match. The tests reach fields by name through reflection-style helpers, so RulesTest's field list and TimedModeTest's assertions must use the new names or they break. Those tests should still pin the save round-trip of all six values and the 0:30 + 0:30 carry to 1:00. I should also search the project for any other string or reflective use of the old names.